The list adapters and dialogs register their selection and click callbacks through one-off setter functions such as setOnDateSelected, setItemClickListener and setPresetCallback. We want these callbacks to be ordinary assignable properties, so every caller wires them up the same way. The delivery and pick-up time selector needs to move to that style without changing what happens when a day or time slot is tapped. Its time-range text must still follow the device's 12/24-hour clock setting.

DeliveryTimeSelectorView builds a DeliveryDayAdapter for delivery days and another for pick-up days. It also builds a DeliveryTimeIntervalAdapter for each kind of time list. Each one gets its callback through a setter call that takes a lambda. The day callbacks reset the selected method's deliveryTime to a DeliveryTimeRequest that carries only the allDay flag. When info.showTimeList is set, they then fill the matching time adapter. The time callbacks write start and end times into the request. On the delivery side they also fill cacheTime and cacheDate. The adapters now expose onDateSelected and itemClickListener as properties, so the setter calls will no longer compile.

The fix is to assign the same lambdas to those properties inside the existing apply blocks. The lambda bodies stay exactly as they are, including the rule that cacheTime, cacheDate and deliveryTime are set together. I'm not adding wrapper methods to the adapters. The language dialog and the date picker dialog are moving to property assignment too, and keeping one pattern is the point. The delivery callback passes getTimeFormatOption() into DeliveryTimeFormatter.formatTimeRange. I'll define that as a private function in this view. It returns "HH:mm" when DateFormat.is24HourFormat(context) is true and "h:mm a" otherwise. I still need to check whether another definition exists elsewhere that would clash with it or take precedence.

Any other place in the project that still calls the old setters also needs updating. Tests should check three things. Tapping a day resets deliveryTime with the right allDay value and fills the time list only when showTimeList is true. Tapping a slot fills start and end time, and on the delivery side also cacheTime. The formatted range uses the 24-hour pattern or the 12-hour pattern according to the device setting.